The enum the app uses for a user's selected country, currently named just `Region`, has a name too generic to read clearly next to locale and phone-number code. I want it renamed throughout so it plainly means the user's region. The friend-invite form must keep working exactly as it does now. That covers name and phone validation against the chosen country and the list of countries offered for invitations.

Right now `FriendInviteView` imports `Region` and uses it in three places. Both validation paths read `countryCodeView.getCurrentLocale()` into a `Region` local before checking names, phone and email. Setup fills the selector with `countrySelector.setCountries(Region.INVITATION_SUPPORTED)`. None of this logic has to change. Once the enum becomes `UserRegion`, the import, the two local declarations and the `INVITATION_SUPPORTED` reference just follow the new name.

I am doing a straight rename rather than leaving `Region` as a deprecated twin next to the new type. Two parallel enums would split identity: a value from the selector could fail to compare equal to a value from locale code. Java has no type alias to bridge them cleanly.

Other callers move at the same time. `SendInviteClickListener` passes `countryCodeView.getCurrentLocale()` into `InputValidation.isValidPhoneNumber` and `LocaleUtils.parsePhoneNumber`. `InviteFriendsSystemJotCell` now has to reach the `java.util.Locale` through `getLocale()` before comparing the language code to "pt". That suggests `LocaleUtils.getCurrentLocale()` returns the region type rather than a bare `Locale`, so every other use of it probably needs a look. The ambiguous `Contact.create` overloads are also being split into `fromEmail` and `fromPhone`, which makes the two invite branches read distinctly. Any remaining references to the old enum name elsewhere still need checking, because the build will point them out.

Tests should pin down that the invite form accepts and rejects the same name, email and phone combinations for a given selected country. They should also check that the selector offers the same supported countries as before. Finally, they should confirm that a Portuguese-language locale still picks the Portuguese jot image and every other language gets the English one.